The `internalGetFieldAccessorTable()` overrides across the message classes, PageBuilder among them, still declare and use `FieldAccessorTable`. The accessor data is meant to be handled as a `Descriptor` now. These overrides need to move to that type so that the message classes stay consistent and keep compiling together.

In PageBuilder, `internalGetFieldAccessorTable()` returns `FieldAccessorTable`. It reads `FieldDescriptors.fieldAccessorTable` into a local of that type, calls `setMessageClasses(Record2.class, PageBuilder.class)` on it, and returns it. Record2, Envelope4, PageMessage and the other message classes are switching the same method to return `Descriptor`. PageBuilder has to follow, because its override has to match the declaration it overrides. The method body stays the same. Only the return type and the local's type change.

PageBuilder already imports `Descriptor`, so I only drop the now-unused `FieldAccessorTable` import and do not add a second one. I still need to confirm two things: that the type of `FieldDescriptors.fieldAccessorTable` is assignable to `Descriptor`, and that `Descriptor` exposes `setMessageClasses`. A compile of the module is the real check. A test should confirm that the method returns the same shared table instance after the message classes are set.